The AI Studio fragment does not build against the current codebase. It is declared with one view-model type but casts and uses another. It relies on a layout-manager subclass from a Kotlin helper class, and it writes to adapter and layout-manager fields whose names no longer match. It also calls an unclear `e(...)` method on the LiveData fields and uses a project-specific empty-list singleton. The screen should compile and behave as intended: a two-column template grid, working click and retry callbacks, observed template and load-state streams, and templates loaded for the device language.

The fragment extends BaseBindingFragment with AiStudioBaseViewModel as its type argument and sets viewModelClass to match. But getViewModel casts the lazy value to AiStudioViewModel, and that is the type the rest of onViewCreated works with. So the generic parameter, the class handed to the base, and the cast disagree. I am settling on AiStudioViewModel2 for all three. I should still check that this class exposes trendingTemplates, videoTemplates, photoTemplates, loadState and events as LiveData, and that it has an instance loadTemplates(String).

Template loading currently goes through a static AiStudioViewModel.loadTemplates(viewModel, lang, flags) with numeric masks 2 and 3. My reading is that this is a defaults-style helper: with mask 3 the language is defaulted. I am replacing it with direct calls. When the locale check passes (non-null, non-empty, exactly two characters), I pass Locale.getDefault().getLanguage(). Otherwise I pass "en" explicitly. I need to confirm in the view model that "en" really was the default the masked call fell back to, because otherwise the fallback behaviour changes. There is one oddity I am keeping as it is: the check reads the resource configuration's locale, but the value passed comes from Locale.getDefault(). These usually agree, but not always.

The grid setup instantiates AIStudioFragmentExKt$initList$1$lm$1, an anonymous subclass, and assigns the field g directly. I am switching to a plain GridLayoutManager with two columns and calling setSpanSizeLookup with GridSpanLookup when the adapter is non-null. I need to check whether that anonymous subclass overrode anything, such as supportsPredictiveItemAnimations or an onLayoutChildren guard. If it did, a plain manager could surface inconsistency crashes during fast updates.

The adapter callbacks onItemClick, onRetry and onSecondaryClick become primaryCallback, clickListener and secondaryCallback on RecyclerAdapter. I must verify that each one keeps its meaning, not just its type. The primary item click takes AiStudioClickHandler(this, 0). The retry action takes FragmentAction3. The secondary click takes AiStudioClickHandler(this, 1). Swapping them would compile silently and misroute taps.

The LiveData `e(owner, observer)` becomes `observe`, which I assume is the same registration method under its public name. TaggedDelegate must implement Observer for this to work. EmptyItemList.INSTANCE becomes Collections.emptyList(), which is also immutable. Any code that mutates categories or items in place would already have failed, so this should be equivalent, but I will scan for add calls. In onResume, the connectivity check reads context from getHostActivity(). I am changing it to getPermissionHelper().context, on the assumption that this accessor now holds the context on the base fragment. I should confirm it is non-null by onResume. If it returns something other than the hosting context, connectivity checks could misreport and lock the screen offline.

For tests, I want a fragment scenario that launches with a Robolectric-style setup. It should assert three things: the layout manager is a GridLayoutManager with span count two, the span lookup is a GridSpanLookup once the adapter exists, and loadTemplates receives the two-letter device language (with "en" on the fallback path). A further check would toggle connectivity and confirm isLocked and offlineLayout visibility on tab 2. Triggering each adapter callback and asserting that the expected handler runs would catch a swapped assignment.